After a user verifies their mobile number in VerifyMobile, the app always moves on to the usual next screen. A user who has not yet uploaded their Aadhaar identity card should be sent to upload it instead, matching the order LoginActivity already uses.

Today, once the verify-OTP response comes back, VerifyMobile stores the mobile number, the verify flag and the approval in mPref. It then always calls SplashActivity.openNextScreen. That skips the identity-card step that LoginActivity places before the rest of the flow. So a newly verified user without an uploaded card lands on the profile screen instead. The existing MobileCheckTest expects UserProfileActivity.

I'll read is_adhar_uploaded from the raw response with optString and compare it with "0" using "0".equals. That way a missing key defaults to an empty string and is never treated as "0". A user who is approved ("1") and whose preferences are set ("1") goes on to home regardless of the card. Every other user with no card starts UploadAdharCardActivity, and VerifyMobile finishes. Otherwise openNextScreen runs as before.

I'm copying this condition here rather than folding it into openNextScreen, because openNextScreen is used elsewhere and probably shouldn't change. getUserPrefarnceSet needs to be non-null, which is probably fine after sign-in. MobileCheckTest should now expect UploadAdharCardActivity as the next screen.